In RefundFragment, after the fragment's view is destroyed and recreated (for example, when coming back from the back stack), the "loading" footer no longer shows at the bottom of the refund list. Each newly created view should get its own working footer, so loading is visible again.

Today addLoadingFooter builds a LoadingView only when loadingFooter is null, and its comment says this happens once even if the view is rebuilt. The field outlives the view, though. When onCreateView runs a second time it inflates a new ListView, but loadingFooter still points to the footer built for the old view and context. The null check is skipped, so the new list is probably left with a stale footer, or none at all. Reusing a view that belonged to a torn-down hierarchy can also cause problems if the old list still holds it as a parent.

The smallest fix is to set loadingFooter to null in onCreateView, next to where titleBar, refreshLayout and listView are looked up again. The lazy check in addLoadingFooter then builds one footer per view, and I will reword its comment to match. Clearing the field in onDestroyView would also work, but resetting it during view creation keeps all per-view state in one place. A test should recreate the view and check that the new listView has a fresh footer attached exactly once, and that repeated calls within one view do not add a second one.